Some screens talk to ActionModeHelper through a different set of names. They reach for actionModeCallback, onClick, onLongClick and updateActionMode, and none of these exist, so those screens fail to compile. They need these names to work and to behave exactly like the existing callback and methods.

ActionModeHelper already does the work. It holds a single `callback` for the action mode. `handlePreClick(item)` returns a nullable Boolean. `onPreLongClick(activity, position)` returns the nullable ActionMode. `updateTitle(activity, selectedCount)` sets the title to the count when `actionMode` is non-null. The screens that fail expect other names for the same operations. Renaming the existing members would break the callers that use the current names, so I am keeping those and adding thin aliases that delegate. The field `actionModeCallback` must point at the same `callback` instance, not at a fresh copy. That way, whichever name a screen passes to startSupportActionMode, it gets the same behaviour and the same state.

Each alias has to keep its original's nullability and return value unchanged. A null from `handlePreClick` must come back as null from `onClick`, and not be turned into false. Elsewhere, ItemTouchCallback now extends the fastadapter extensions interface, probably for a similar kind of compatibility. A test should check that `actionModeCallback` is the same instance as `callback`. It should also check that each alias returns what its original returns, including the null cases.